When the ticket login reports success but the response carries no data (so no app or device token), the login screen does nothing. It never reports failure, and the user is left waiting with no way to tell that the login went nowhere. The same silent stop happens in the later login step when its response has no data. A success reply without usable data should count as a failed login, so the view can show the failure and the user can try again.

In LoginPresenter, the callback passed to mLoginService.loginByTicket returns at once from onSuccess when the response or response.data is null. Nothing reaches the view. Only on the normal path does it build a UserBean from data.appToken and data.deviceToken and go on. A second callback, for LoginInfoResBean, has the same early return when its data is null, before it checks data.employee. In both places the gateway's "success" carries nothing usable, yet the view gets neither onLoginSuccess nor onLoginFailed. Anything waiting for one of those callbacks hangs.

The fix is to call view.onLoginFailed before each early return. I could invent a more specific message, but for now an empty string matches what the view receives on other paths and keeps the change small. I could also try to treat this as an error further down in the request layer, but the presenter is where "success without data" stops making sense, so the guard belongs there. I should check that the view's onLoginFailed handling copes with an empty message, and whether a progress indicator is tied to these callbacks. Reporting failure on both the null-response and null-data branches covers the two forms of an empty reply.

In StartFlowTest I will build a LoginPresenter with a small LoginContract.View that records onLoginFailed. Using ReflectionHelpers, I will swap mLoginService for a RequestService whose loginByTicket calls onSuccess with an empty NewLoginResModel. Then I call presenter.login() and assert that failure was reported. This assumes that login() goes through loginByTicket and that RequestService can be subclassed this way, which I still need to confirm. The info-step branch stays untested for now.